In the room list fragment, pull-to-refresh clears the backing list but the grid keeps showing the old rows until the response arrives. A failed load-more also loses its page, so the next scroll skips it. Refresh should empty the grid at once, and a failed page should be retried.

Today onRefresh resets page to 1 and clears mLists, then calls presenter.getRoomList(roomType, page). It never tells the adapter, so the grid still draws rows that are no longer in the list. That is a mismatch that can probably misbehave if the user touches or scrolls the grid before the data returns. I'll call adapter.notifyDataSetChanged() right after the clear. It is the smallest fix and keeps the order of clear-then-request. For load-more, onLoadMoreListener increments page before the request, and nothing in onFail takes that step back.

I'd rather undo the step in onFail than move the increment into the success path. Moving it would mean touching the success handler and the order in which the request is built. Inside the isLoading() branch of onFail I'll decrement page, so only load-more failures roll back and a failed refresh leaves page at 1. A test should check two things: the adapter is notified on refresh before the response comes back, and after a failed load-more the next load-more asks for the same page number again.